On the shop-scoped goods list, tapping the price-range filters (all, and the three price bands) does not refresh the list properly for the chosen band. Also, tapping the voice icon in the search box does not set the voice-search flag that the search screen reads. Picking a band should reload the list for that band, and the voice icon should open search in voice mode, the same as on the general goods list.

In this activity's click handler, the voice icon sets a field called voice and then falls through to the etSearch case, which starts SearchActivity. The flag that the search flow reads probably lives on CommodityFiltrateActivity as a static, so this local field has no effect. I will set CommodityFiltrateActivity.voice directly. I have not checked whether the local field is used anywhere else, so that still needs a look.

For tvPAll, tvPJCH, tvPNLST and tvPWT, the handler sets pfid and calls setColor. It then clears status, resets pageindex to 1 and calls getData on this activity. That path fetches data itself instead of going through the fragment setup. So the displayed content is probably not rebuilt for the new pfid. I will reset layoutRecord to 0 and call initFragment, so the list is rebuilt from the current pfid, matching what the fragment-based display expects. A test should open the shop list, tap each band and check that the request uses the matching pfid. It should also tap the voice icon and check that SearchActivity starts with the voice flag set.